Chips in the keyboard's suggestion bar only respond to a plain tap. New bar features, such as clipboard entries and pinned reminders, need a second gesture on a chip: holding it should run a different action than tapping it, for example pinning, managing or removing the item. Temporary notices in the bar (the blue or red message that replaces the chips) should also reliably give way to the normal chips after a short delay, even when the bar is not currently attached to a window. Suggestion-bar behaviour under tests should also be predictable.

SuggestionBarView builds each chip in makeChip and attaches a click listener only when clickText is non-null. That listener calls chipHandler, which the service sets through setOnChipClick. No long-press path exists, so the service cannot tell "use this chip" apart from "do something else with this chip". I will add a second stored callback, chipLongHandler, defaulting to a no-op, with a matching setOnChipLongClick setter. makeChip will install a long-click listener under the same clickText != null condition and return true so the click does not also fire. Notice chips, which pass null, stay inert for both gestures. The service wires this to its own handleChipLongPress.

The second issue is the notice timer. showTemporaryNotice currently uses the view's own removeCallbacks and postDelayed with restoreChips, 2500 ms later. setChips and showPetalManagementDeck cancel it the same way. Posting through the View probably ties the runnable to the view's attachment. While the bar is detached it likely waits in a pending queue instead of running on time. That matters now that notices may appear around input start, before the bar is shown, and in Robolectric tests that drive the IME without a real window. I will give the view a Handler on the main looper and route the post and all three cancellations through it. The delay stays at 2500.

I am deliberately not making the petal deck's temporary handler swap use long press. That closure-based rerouting of chipHandler stays as is. The long handler is independent and is not replaced during the deck. So a long press on a deck chip goes to whatever chipLongHandler the service installed, which may need a look on the service side. Another point is the Handler outliving the view. A pending restoreChips only re-renders this view's row, so I accept it, but the cancellation in setChips must stay so a fresh chip list is never overwritten by a stale restore.

Tests should check that a long press on a chip passes that chip's text to the long handler and not the click handler. They should check that notice chips ignore both gestures. They should also check that after a notice, advancing the main looper past the delay brings back the current chips, while a setChips call before then cancels the restore.